The commodity list adapter refers to library types and methods by short, unclear names such as `android.support.v4.app.ac`, `com.umeng.analytics.c_2.c`, `com.a.a.p.b_2`, `a.a.a.c_2.a().e` and `com.g.b.c_2.a`. These names do not match the public APIs of the support library, Umeng analytics, Volley, EventBus or the logger. The file is hard to read and probably will not build against the real library artifacts. It should use each library's documented class and method names. Behaviour must not change: the same analytics codes, cart events, listener handling and price formatting.

Right now the adapter's constructor takes an `android.support.v4.app.ac` as its context. Click handlers record analytics through `com.umeng.analytics.c_2.c(activity, code)`, with codes such as "IC02010301" and "AC02010101". The shared add-to-cart listener is typed as `com.a.a.p.b_2<String>`. A successful cart response (case 0) posts an `AddToShoppingCarEvent` through `a.a.a.c_2.a().e(event)`. `formatPrice` logs through `com.g.b.c_2.a(vipPrice, new Object[0])`. None of these names say what they are. A reader has to guess from the call's shape which library call is meant.

The cause is that every external reference uses an unclear short name instead of the library's public one, so I map each to its documented form. The context type is the support `FragmentActivity`. The analytics call is `MobclickAgent.onEvent(context, eventId)`, since that is the two-argument event API and the sibling files are moving to `onEvent` as well. The listener is Volley's `Response.Listener<String>`, and its existing `onResponse(String)` override already matches that interface. The post is `EventBus.getDefault().post(event)` from the greenrobot EventBus. The log call takes a string plus an empty varargs array, so it is probably `Logger.d(String, Object...)` from orhanobut's logger. That choice still needs a quick check against the logger version in the build.

I could instead keep the short names and add thin wrapper classes under them. That would keep the unclear names alive and hide the real dependencies, which is the opposite of the goal. Writing the names in full, as the file already does, keeps the change purely in naming. Imports can be tidied later if wanted.

Behaviour must stay exactly the same. The pageType branch still picks between the two analytics code sets. The item click still records "AC02010101" only when pageType is 0 in the first handler, and always in the second. `handleResponse` still runs on every response. `formatPrice` still cuts the decimals rather than rounding. The empty or zero yxNum path and the fly-to-cart animation are untouched. Anything that builds an instance of this adapter must pass a `FragmentActivity`, and each such call site still needs a look. The same sweep is also under way in related classes, such as the search fragment and the homepage adapters, so the project can build against the real libraries as a whole.

A test should pin down the observable effects, not the names. It should check that the adapter can be built with a `FragmentActivity`, and that a click sends the expected analytics code for each pageType. A response whose code is 0 should post an `AddToShoppingCarEvent` carrying "result" to the default EventBus. `formatPrice("12.80")` should still return "￥12". Compiling the module against the published support, Volley, Umeng, EventBus and logger artifacts is itself the main check.